The `invoke` override in `GraphicsLayerStyle` takes a parameter named `obj`. The name says nothing about what the argument is, even though every branch casts it to a layer or drawing scope. Style 18 makes it worse: it casts the argument to a `DrawScope` but keeps it in a local called `layerScope`, so it reads like a `GraphicsLayerScope` when it is not. Neighbouring lambda classes are being moved to descriptive names, and this one should match them. The names should make clear which receiver each style expects. Behaviour must not change.

Right now `invoke` takes `obj: Any?` and switches on `styleIndex`. Every branch except 18 casts `obj` to `GraphicsLayerScope` and sets alpha, translation, rotation or scale from `progressState`. Style 18 casts `obj` to `DrawScope`, reads `size.width` and `size.height`, builds two rounded polygons, unions them into one path, and fills it in white. The doc comment already says that passing the wrong receiver throws `ClassCastException`. The code does what it should; the names are the problem.

There are two naming issues. First, `obj` tells a reader nothing about the argument. Every branch treats it as a drawing or layer scope, so I'm renaming the parameter to `scope`. That fits the type of every branch and matches `scope` and `arg` in the other lambda classes that are being cleaned up in the same pass. Second, branch 18 stores a `DrawScope` in a local called `layerScope`. Someone skimming the when-block would assume all twenty-odd branches take the same receiver, and that is exactly the confusion the doc comment warns about. Inside branch 18 I'm renaming the local to `drawScope`, and its uses for width, height and the final `drawPath` call change with it.

I considered going further: pulling the repeated cast into one helper, or splitting style 18 into its own class, since it takes a different receiver. Both would change the structure. A helper would also have to deal with branch 18's different type, and splitting the class would affect whoever builds `GraphicsLayerStyle` with index 18. This pass is renames only, so I'm leaving the structure as it is. The other branches keep `layerScope`, which is accurate for them.

Renaming the parameter of an override is allowed. The cost is for callers that pass the argument by name. This is probably the `Function1` `invoke` in a class implemented as a lambda, so named calls are unlikely, but I still need to search the project for any call that names `obj`. A rename also can't leave a shadowing problem here. The local `progress` lambda and branch 18's own `progress` float already coexist, and I'm not touching either. I also need to check that no remaining line still mentions `obj`, including the inner expressions inside `with(layerScope)`, because those use the local and not the parameter.

The edge cases stay as they are. A null or wrong-typed argument still throws at the cast. `progressState` must still hold a `Number`. The fallthrough `else` still sets alpha directly from progress. The numeric comments, such as 0.2 giving 0.5 alpha for style 0 and 0.5 giving 0.75 scale for style 6, should stay true because no expression changes.

A test should pin the unchanged behaviour. For a few representative indices, such as 0, 1, 6 and 12, call `invoke` with a fake `GraphicsLayerScope` and check the resulting alpha, translation, scale and transform origin against the documented values. For index 18, give it a `DrawScope` of a known size and confirm that drawing happens without error. Passing a `GraphicsLayerScope` to 18, or a `DrawScope` to any other index, should still throw `ClassCastException`.